The status checks in ReviewApi compare response statuses against HttpStatusCode.c and HttpStatusCode.j. Nobody can tell from those names which statuses are meant. This matters because the checks decide two things. The first is whether an unreadable success body becomes a Failure or is rethrown. The second is whether a client error skips parsing the error message body. Other API classes in the project have the same problem. ReviewApi's checks should name the real statuses: OK for the tolerated unreadable body and PayloadTooLarge for the pass-through error. Behaviour should match the sibling API clients.

Every request method in ReviewApi follows the same pattern. The reviews list calls decode an Envelope<ReviewList>, and the Unit-returning calls decode Unit. If decoding throws the caught exception type, whose name d_2 is unclear to me, the code checks `response.status != HttpStatusCode.c`. When the status differs it rethrows to the outer catch clauses. Otherwise it returns Failure(e). In the response-exception handler, the branch after the session sign-out case checks `status == HttpStatusCode.j` and hands the exception straight to FailureMapper.fromResponseException(e, e) without reading a message body. Any other status goes through the try that parses the server's message.

The trouble is that c and j say nothing about which statuses they are. The comments don't help either: they only say "this status" without naming it. The same pattern is being reworked in FaqFetcher, FirmApiClient, ApiRepository and ValvivikApi. In all of them c becomes OK, j becomes PayloadTooLarge, and i, where it appears, becomes Unauthorized. So the intent is clear. An undecodable body counts as a result-level failure only on an OK response. A PayloadTooLarge client error is mapped directly, with no body parse. I apply the same mapping here so ReviewApi agrees with its siblings.

I'm renaming each reference to the named HttpStatusCode constant. I'm not adding a local alias, and I'm not pulling the duplicated try/catch blocks into one shared helper. Consolidating would also change structure across five methods, and the sibling files keep their per-method blocks too. Renaming only keeps the control flow exactly as it is: the `!=` comparison and its rethrow stay, and so does the `==` branch order after the sign-out case. The comment "This status keeps the whole response exception and skips parsing a message body" still holds. It could now name the status, but that is optional.

Edge cases follow from the exact conditions. Any non-OK status, including other 2xx codes, still rethrows a decode failure to the outer handlers. Only OK produces Failure(e). The sign-out branch comes first, so PayloadTooLarge is reached only when that earlier condition is false. That earlier condition isn't among the lines I'm touching here. I still need to check whether it also uses an unclear member like i and should become Unauthorized, as in the other files. Beyond ReviewApi, every other remaining use of c, i or j on HttpStatusCode across the project needs a sweep.

Tests should pin down four cases. First, an OK response whose body can't be decoded returns Failure rather than throwing. Second, a non-OK success-range response with an undecodable body falls through to the outer catches. Third, a PayloadTooLarge client error yields the FailureMapper.fromResponseException result without attempting to read a MessageResponse. Fourth, other client errors still go through message-body parsing. The sign-out path should also be covered: it clears token storage, calls signOut and returns InvalidStateException. That guards the branch ordering.